The adapter class behind the comic detail ViewPager is called DetailPagerAdapter2, and the list adapter shared by the collection, search and secondary lists is called NewsListAdapter2. Neither name says what the class does, and the trailing "2" suggests a duplicate or leftover. Give these adapters descriptive names that match their role, with no change in behaviour, so readers can tell what each one is for.

DetailActivity holds its pager adapter in a public field typed DetailPagerAdapter2. It exposes that field through the static getPagerAdapter helper. In onCreate it builds the adapter over the shared ComicListFragment.comics list before calling setAdapter and then setCurrentItem. The class itself is a FragmentStatePagerAdapter over CartoonItem pages, so the name should say it pages through comics. The "Detail" prefix and the "2" suffix say nothing useful. I am renaming the class and its file to ComicPagerAdapter and updating the import, the field type, the helper's return type and the constructor call. The constructor arguments and the call order around setAdapter stay the same.

I am doing the same for NewsListAdapter2, which becomes PostListAdapter. It is used in CollectListFragment, LoadCollectTask, SearchTask and SecondListLoadTask, and the static fields typed with it have to change too. Since this is a pure rename, the risk is a leftover reference somewhere else, such as other callers of getPagerAdapter or a layout or manifest that names the class. I will search the whole project for both old names. Compiling cleanly is the main check. A quick look that the pager still opens on the chosen position and grows as comics are added is enough to confirm nothing moved.